The offline-send test for the delivery screens only checks that one result is saved locally and that the server still shows the delivery as PENDING. It never checks that the photo is kept, or that the result and photo reach the server once the connection returns. A separate list-screen test covers that second half, but it seeds the database by hand, so the real flow from the screens is never tested. I want one test that takes a delivery from the screens through an offline send to a later successful sync. That is the path couriers actually use.

At the moment, sendWithoutNetworkKeepsTheResult opens E1003, goes to the photo screen without entering data or taking a photo, cuts the network and presses send. It then asserts the "No hay conexión" toast, that the screen finishes, that localResults() is 1 and that the server status is still PENDING. The only check of the later sync is offlineResultsAreSentWhenTheListLoads in QrAndListScreensTest. That test builds a Delivery, writes a fake JPEG and inserts both through DeliveryDBService and ImageDBService directly. So nothing proves that the screens store what the list later sends.

I'll turn the delivery test into the full journey. It types 4 pallets and the note "sin muelle", takes a photo, disconnects and sends. Disconnect only nulls the shadow ConnectivityManager's active network, and the photo upload probably goes out over multipart regardless of that check. So I also point the environment at a closed port, which makes the upload fail instead of quietly reaching the stub. That port trick already exists in LoginScreenTest, so it belongs in ScreenTestBase as pointAtClosedPort. The image is stored asynchronously, so the test waits for a "CallbackMultipart FAIL" log entry before it asserts that one image is kept alongside the one result. Recovery needs two new base helpers. reconnect restores the NetworkInfo that disconnect saved, and useLocalEnvironment, pulled out of the setup method, restores the normal environment.

After recovery, building DeliveryListActivity should drain both stores. The test waits until localResults() and images.getAllCount() are 0 and uploadsOf(1003) is 1. It then checks that the server holds ACCEPT, greenPallet 4 and the note. Requiring exactly one upload catches the same photo being sent twice. With this in place the hand-seeded list test is redundant, so I'll delete it along with the imports it alone used. LoginScreenTest then calls the shared helper instead of opening its own socket.